Several identifiers in the app's code have unclear names, and they make it harder to read. The logging class is called Logger2, though nothing marks it as a second logger. The exhibitor property that marks an entry as a cross-reference is read through isFlagTwo(), which says nothing about its meaning. Call sites should read plainly: logging through a class named Logger, and the cross-reference check named for what it is. Behaviour must stay exactly as it is now. Only readability and maintainability should improve.

Right now ExhibitorDetailFragment imports de.teldatix.android.eyeguidecf.Logger2 and calls logException and logExceptionFrom on it. That happens when tracking the exhibitor fails, when creating the photo file throws an IOException, and when startActivity fails before the not-supported toast. The same fragment calls exhibitor.isFlagTwo() twice. In the theme block, after the single-theme case, it shows the cross-reference label in themeNameView. In the parent-button block it sets the button text to that label. The name "FlagTwo" hides that this is the cross-reference marker. Only the surrounding comment tells you.

I am renaming the class to Logger instead of adding a wrapper or alias. A second name would keep the confusion alive, and the method names (logException, logExceptionFrom, logInfo, logFrom, logError) carry over unchanged. On Exhibitor I rename the accessor to isCrossReference() outright, not as a delegating method. A leftover isFlagTwo() would invite new callers. The underlying data it reads should stay the same, so the two branches in this fragment fire exactly when they fire today. The theme label still overrides any theme name because the order of the blocks stays the same.

This touches many files. Every Logger2 import and call has to switch: WebFragment, MarketLinkListener, AnimatedFileImageView, SearchFragment, AppUtils, StartActivity, and probably more. Any other isFlagTwo() callers need a look as well. StartActivity also moves from getTimeTracker() to getContentUpdater() for parsePackType, which fits the same cleanup toward clearer names. The compiler catches any missed reference. A test should check that an exhibitor marked as a cross-reference still shows exhibitor_details_cross_ref on both the theme name and the parent button.